TrimPathContent builds trim-path content from a ShapeTrimPath, but it is written against names that are hard to follow and do not line up with the Lottie API the rest of the code expects. It implements a `Content2` interface, takes a layer of type `com.airbnb.lottie.model.layer.a`, and calls single-letter methods like `c()`, `f()`, `e().a()`, `i(...)` and `b()`. Other Lottie content and layer code cannot treat it as ordinary content. Readers cannot tell what each call does. I want the class to use Lottie's named content, layer, keyframe-animation and trim-path API, with its behaviour unchanged.

Right now the constructor reads the name, type and three animations from the ShapeTrimPath through `c()`, `f()`, `e().a()`, `b().a()` and `d().a()`. It hands each animation to the layer with `i(...)` and registers itself on each with `a(this)`. Its listener callback `b()` forwards to every stored listener in insertion order, and `setContents` takes lists of `Content2` and does nothing. The logic is fine. The problem is the types and method names: they are unclear, and they keep this class from matching what Lottie's `Content`, `BaseLayer`, `BaseKeyframeAnimation.AnimationListener` and `ShapeTrimPath` declare.

I am keeping the structure exactly as it is and only moving it onto the named API. The class will implement `Content`. The constructor will take a `BaseLayer`. It will use `getName`, `getType`, `getStart`/`getEnd`/`getOffset` with `createAnimation`, then `addAnimation` on the layer and `addUpdateListener` on each animation. The listener callback becomes `onValueChanged`, and it calls `onValueChanged` on each listener. I will not add any adapter or wrapper that maps the old short names to the new ones. That would keep two vocabularies alive and leave callers just as confused.

Other code probably has to change with this. Whatever builds a TrimPathContent must now pass a `BaseLayer`. Any collection or method typed as `Content2` must accept `Content`. Listeners that implemented `b()` must implement `onValueChanged()`. I still need to check those call sites across the project. The order of operations stays the same: animations are added to the layer before the listener is registered, and both happen in the constructor, so the getters are ready afterwards.

A test should check three things. The constructor registers all three animations with the layer and subscribes to each one. `onValueChanged` notifies every added listener once, in the order they were added, and handles an empty listener list. `setContents` remains a no-op.